When a web page in the Discover area asks the app to open a link in a new web screen of its own (the `toActivityToMe` call), nothing usable opens, because the screen it aims at is not an activity. Two other screens have no test coverage at all: the plain web screen and the full-size picture viewer that carpool, house and swap-goods details open when a picture is tapped. Make the new-web-screen call open a working web screen showing the requested page. Cover all three paths in the Discover tests so they are checked from now on.

In `WebViewFragment`, the JavaScript bridge method `toActivityToMe(url, title, flag)` logs the flag and then builds an Intent whose target is `WebViewFragment.class`. A fragment cannot be started as an activity, so a page that uses this bridge call gets no new screen. The Discover test that drives the about page does not cover the `toActivityToMe` call. That test also passes the backend's base url glued in front of a separate video address, which is an odd url for a page to hand over. A page probably passes an absolute address, and the assertion only checks that the loaded page contains "Video/play".

The fix in the fragment is to point that Intent at `WebViewActivity`, the screen the other bridge calls already lead to. The url and title extras it puts on the Intent stay as they are. In the Discover test I make `callPage(about, "toActivityToMe", …)` pass an absolute user-protocol url, the title 用户协议 and an empty flag. I follow the started activity and assert two things: its class is exactly `WebViewActivity`, and its `R.id.web_view` loaded a url containing "Userprotocol/index". Checking the class matters, because a "page contains" check alone would not say which screen opened. I also switch the `toVideo` call to a plain absolute address so it matches what a page would really send.

`WebActivity` is not started by anything in the app, so I cannot reach it through navigation. I start it directly with the "title" and "url" extras its code reads. Then I assert that its own web view, `R.id.wv_h_u_page`, loaded the user-protocol page. This is the same approach the sibling tests take for the pay screens and the older favourites screen.

For the picture viewer I could walk into a carpool detail and tap a picture, but that pulls in the whole listing flow. It would also only test one of the three detail screens that build the same Intent. I build that Intent myself instead: a `CarpoolingEntity` whose image list holds two files served by the backend (empty byte arrays are enough), passed as the "entity" extra to `ImageDetailActivity`. The assertion is that the `R.id.viewflow` adapter view has an adapter set. That shows the viewer read the entity and bound its images without failing on the file contents.

The test file needs new imports for `AdapterView`, `CarpoolingEntity`, `ImageDetailActivity` and `WebActivity`. The tests in this file should pin down three things: the new-screen call really lands on `WebViewActivity` with the passed url, the otherwise unreachable `WebActivity` loads its url extra, and the viewer binds an adapter from an entity's image list.